On the home screen's sign-in card, tapping the tile that opens the sign-in history screen launches it with the adapter's stored context. That context can be the application rather than the hosting screen. The tile should open the history screen from whichever screen the user tapped it on.

Right now the click listener builds the Intent for LiveQianDaoHistoryActivity from mContext and calls mContext.startActivity. The existing comment already notes that mContext can be the application when the constructor got null. Starting an activity from a non-activity context without a new-task flag is probably what makes the launch fail or misbehave here. The clicked view's context belongs to the hosting screen, so I use v.getContext() both to build the Intent and to start it.

I could instead add FLAG_ACTIVITY_NEW_TASK or make the constructor always require an activity. The flag would put the history screen outside the normal back stack. Changing the constructor means touching its callers. Using the view's context fixes this one tile locally. The other tiles go through the Handler and I leave them as they are. mContext probably still has other uses in the adapter, so I keep it. A test should pin down that the adapter, built with a null context and bound in an activity, opens the history screen when the tile is tapped.